Code elsewhere in the module needs to read or update the shared exception records for the content resolver, package manager and external resources features. Today they are private to the LauncherExceptionResult object, so that code cannot reach them. Widget and home-up records stay as they are.

LauncherExceptionResult keeps one LauncherExceptionResultData per feature. The KDoc says these records live as long as the object and are shared by every caller. All five are private at the moment, so anything outside the object can only reach them through whatever members the object itself exposes. Some other code in the module, probably other classes or tests, needs direct access to the content resolver, package manager and external resources records. Which callers those are still needs a look.

I am widening just those three to internal rather than public. That keeps them inside the module and avoids a new accessor or wrapper for each record. widgetExceptionResult and homeUpExceptionResult stay private because nothing needs them yet. Since the records are shared, any code that now touches them changes state every caller sees. Tests probably need to reset or isolate that state between cases. A test should check that these three fields are the same instances the object uses internally, so that changes made through them show up in the object's own behaviour.